When a reader opens a book sample in the PDF reader and toggles between single-page and dual-page layout, the restarted reader forgets that it was showing a sample. It reopens as if the full book had been opened. Switching layout should keep the reader in sample mode, so that what the user sees stays consistent whichever layout they pick.

Today onClickDualPageButton and the handler that switches to dual layout do much the same things. They write the layout choice to Cache, build a fresh Intent for PdfReaderActivity carrying only EXTRA_BOOK_ID, start it, and finish the current instance. The comment above them even says the sample flag is not passed on. The new instance probably reads EXTRA_IS_SAMPLE from its intent with a default of false, so a sample session silently becomes a full-book session after a layout switch. The dual-page choice survives because it lives in Cache. The sample flag only ever lived on the intent.

The simplest fix is to copy the flag across in both handlers. I read it from activity.intent with getBooleanExtra(EXTRA_IS_SAMPLE, false) and put it on the new intent. That way a non-sample launch still yields false, as it does now. I prefer this to storing the flag in Cache, because it is per-launch state and should not leak into the next book opened. I'll also update the comment. A test should open a sample, switch to dual and back, and check that the flag stays true each time. It should also cover the left-to-right path that sets isToNextPage.